The provider class that builds a CompositeTaskExecutor depends on opaque, unclear names. It implements and takes bb.a_2 instead of the standard javax.inject Provider. It also builds its collections through db.l_2.B0 and androidx.activity.l_2.u instead of the Kotlin standard-library collection helpers. A reader cannot tell what the class does from its signatures or its get body, and it does not match the readable style other classes in the codebase are moving to. It should use standard, self-describing types and helpers, and what it constructs should stay exactly the same.

Right now NetworkServiceProvider implements bb.a_2 and keeps three fields of type bb.a_2. These hold the intercepted network service, the email service and the analytics tracker, and the constructor takes the module plus those three. In get it pulls each value, null-checks the parameters through Intrinsics, and builds a CompositeTaskExecutor from three things. The first is the intercepted service. The second is the result of db.l_2.B0(appComponents.analyticsServices, analyticsTracker). The third is androidx.activity.l_2.u(sendEmailAsyncService). From how they are used, B0 probably appends one element to the analytics services collection, and u probably wraps a single item in a list. The names say nothing about that.

I'll switch the interface and field types to javax.inject.Provider and replace the two helpers with CollectionsKt.plus and CollectionsKt.listOf. That matches what sibling classes are getting: ShareServiceFactory moves to Provider, and SingleFormItem and AnalyticsTracker move to CollectionsKt. I'm renaming the helpers rather than writing the list building by hand, because plus and listOf are what these calls most likely are, and keeping them keeps behaviour the same. The argument order the comment pins down stays fixed: intercepted service first, then the analytics list, then the email list.

Callers that build NetworkServiceProvider and pass bb.a_2 instances will need a look. They must now supply Provider values, so the component or module wiring probably changes alongside. A test should check that get returns an executor whose analytics list is analyticsServices with the tracker at the end, and whose email list holds exactly one element. It should also check that each get call reads all three providers again.